In the date/time picker screen, both time-picker callbacks (the "from" and the "to" time) declare a local calendar for the current moment under the same name as the activity's calendar field that holds the chosen date. To reach the date, the code has to qualify the field through the enclosing activity, which is easy to misread and easy to break. The callbacks should read clearly, with "now" and the chosen date plainly distinguished, and the time checks should behave exactly as they do today.

In both time-picker callbacks I build a `datetime` calendar from the year, month and day of the activity's field `c`, then set the picked hour and minute. Next to it I create a local `Calendar c = Calendar.getInstance()` for the current moment and accept the time only if `datetime.getTimeInMillis()` is strictly greater than that. Because the local shares the field's name, the date line has to write `DateTimeActivity.this.c` to make clear which one it means, and the comparison's `c` means something entirely different. That overload is the whole problem. It is not a bug today, but anyone editing these blocks could easily grab the wrong calendar.

Renaming the local to `now` settles it. Once the clash is gone, a plain `c` inside the anonymous listeners should resolve to the activity field again, so the qualifier can go. I still need to check that nothing else in the enclosing scopes declares a `c`. I'd rather rename the local than the field, since the field is probably used elsewhere in the activity and the local lives only in these two small blocks.

Behaviour must not move. The comment explains that "now" carries the current seconds while `datetime` keeps its seconds from its own `getInstance()` call, so picking the current minute is refused. Both the "from" and the "to" checks keep the strict greater-than against `now`. I'd pin that down with a test: a time in the current minute is refused, a later minute on the chosen date is accepted, and the date always comes from the field `c`.